On the audio screen, asking for a remote track's info does the wrong thing. When the metadata download succeeds, the track starts playing instead of the info dialog appearing. When the download fails, no dialog appears at all, so the busy dialog's fetch has no visible end. The info request should always end in the track info dialog, filled in when metadata arrived and empty when it did not. The same screen's content ad slot also loads a plain banner, when it should load the content-style ad meant for that slot.

Right now the track info flow in Audio68781 starts from the busy dialog's prepare step. With no pending item, it posts a ClearTrackInfoRunnable. For a remote item with new HTML, it sets pendingTrackInfoItem and starts a RemoteArtTask with a RemoteArtCallback. For other items it uses a TrackInfoCallback, and for assets it calls getAssets().openFd. That call throws for a missing asset or a compressed one, and the catch posts a TrackInfoFallback. The remote download callback's onDownloaded calls owner.playRemoteTrack, so a successful info request plays the track. Its onError only records text in lastTrackInfoHtml for codes -3 and -1 and does nothing else, so a failed fetch never reaches showTrackInfo. That leaves trackInfoTask and pendingTrackInfoItem set with no dialog shown.

The fix is to send both outcomes of the remote callback through showTrackInfo. onDownloaded passes the metadata it received. onError passes TrackMetadata.empty() for every code, and for -3 and -1 it also stores the item's uri in lastTrackInfoHtml rather than the returned text. Audio68780 gets the same success change, so both screens behave alike on success. showTrackInfo already clears the task and pending item first, and blanks artist, album and year, hiding their sections in onPrepareDialog. An empty result therefore gives a clean empty dialog with no extra handling.

The callbacks live in separate top-level classes: Audio68781$16 for remote, $17 for the regular fetch, $18 for the asset fallback and $19 for the clear runnable. It is unclear why they are named this way, but they are the classes that hold the owner and call back into it. I will build those classes at the four sites in the prepare path instead of the inner classes, and update the comments that name them. Because they call showTrackInfo from outside the activity class, it has to go from private to package-private. I could also route each error through a separate fallback runnable posted on the handler, but the callback already has the owner and the item, so a direct call is simpler. Whether that call lands on the main thread depends on how RemoteArtTask delivers onError, and that still needs a look.

For the ads, both the creation path and onDelayedAdLoad fill contentAdLayout using AdLoader.loadBanner. Both should call AdLoader.loadContentAd, and I need to check that this method exists in AdLoader with the same arguments. The related changes in Audio68780, isParentReachable and resetInterstitial, should be checked against AdLoader and the activity helper too.

A test should check four things. A successful remote fetch opens the info dialog and does not start playback. A failed fetch with any error code opens an empty dialog and clears trackInfoTask and pendingTrackInfoItem. Codes -3 and -1 leave the item's uri in lastTrackInfoHtml. The null-item path still clears through the posted runnable. A further check should confirm that the content ad slot requests a content ad, both on creation and on a delayed load.